Only the calling tests know how to open a screen and clean it up afterwards. They keep a list of the screens they start, pause, stop and destroy them after each test, and then wait until the connection release that those screens hand to the background connection thread has run. Other Robolectric test classes that open screens have to copy this or skip it, and skipping it can leave releases pending into the next test. Every test built on the shared app test base should get this open-and-close behaviour.

Right now CallingTest owns a list of ActivityController objects and a private open(cls, intent) that calls Robolectric.buildActivity(cls, intent).setup() and records the controller. It also has a closeScreens @After that runs pause().stop().destroy() on each screen. It then posts a CountDownLatch countdown through ConnectionHelper.execute and asserts that the latch is released within 10 seconds. The wait matters because destroying a screen probably queues a release onto ConnectionHelper's thread. Once our marker task has run, that earlier release has finished, assuming the helper runs tasks in order on one thread. I should confirm that before relying on it.

I'm moving the list, open() and closeScreens() into AppTestCase. That way any subclass gets the same lifecycle without copying it. I'll make open protected and generic over Activity, since the base class already holds the common @Before/@After setup for the looper, database and bells. I'll keep closeScreens as its own @After method instead of folding it into an existing one. One catch is that JUnit 4 doesn't guarantee the order of several @After methods in the same class. Superclass @After methods do run after the subclass ones. So I need to check that no other base-class teardown must run before the screens close. For a test that opens nothing, the loop does nothing, but the latch round-trip still runs. That's cheap, and it still confirms the connection thread is responsive.

CallingTest then drops its copies along with the imports they needed: After, ConnectionHelper, CountDownLatch and TimeUnit. It still calls open() the same way. Other test classes that build activities directly could switch to open(); that's worth a look. The existing CallingTest cases, such as ringtone, exercise the moved code. A test should confirm that screens opened through open() are destroyed and that the ConnectionHelper marker finishes after every test.